In the goal editor, switching the goal type resets the value slider, but the stored goal value keeps the old type's number until the user moves the slider. Saving right after a type switch can therefore store a value that doesn't fit the new type. Loading a goal whose version column can't be read should also fail into the empty goal like other read errors, not break the editor.

In the `fragment_goaleditor_type` branch of the spinner handler, each kind loads its presets, calls `setProgress(0)` and then `setMax`. As the comment says, `goalValue` only changes when the seek bar reports a change. If the progress is already 0, or the callback fires before the new max applies, `goalValue` stays stale. Rather than working out the value again in every type branch, I will call `onProgressChanged(valueSeekBar, valueSeekBar.getProgress(), false)` once after the whole if/else chain. That way the seek bar listener stays the one place that turns progress into a value, and every kind is covered. Passing `false` marks the call as not coming from the user. If the listener also fired on its own, a second call with the same progress should probably give the same value. I still need to check that it has no side effects. I'll also update the comment.

In the loader, `this.version = cursor.getLong(8)` runs before the `try`. A failure there skips the catch that is meant to leave an empty goal with the requested id. So I'll move that read inside the `try`.

Tests should cover two things. After switching type, with no slider movement, `goalValue` must match the new type's progress. A bad version column must end in the empty-goal path.